Taking a note on a highlight fails when the highlight's stored position data is not the page script's JSON. That happens, for example, with a highlight written by an older app and brought in by sync. Such highlights should still accept a note. The note should keep the highlight's text and its original data unchanged, so that older-format highlights stay usable.

When a Note is built from a Highlight that has non-empty serialized data, the constructor passes that data through RangySerializedData.fromJson. It then sets isNote and the note's id and colour on the result and stores it back as JSON. A highlight synced from an older app can carry a form like "type:textContent|260$277$1$highlight$" instead of JSON. In that case fromJson probably returns null, and marking the null object breaks the note. Guessing at the old format or converting it would be fragile. I'll handle a null parse by keeping the highlight's serialized data exactly as it is and returning early. The note then doesn't get the note markings in that data, but the highlight stays intact. Whether fromJson really returns null rather than throwing still needs a look.

The test opens the lighthouse page and highlights "the fog bell rang" at offset 260. It overwrites the stored data with the old form and saves it. It then taps the highlight, opens the note editor, types text and saves. It checks that the saved note keeps the selected text and the non-JSON data exactly as the highlight had them.